Guardian Aadhaar authentication records that are pending when the app starts do get sent to the server's SaveStudentAdharAuthenticationDataForDBTProcess endpoint. Afterwards they still count as unsynced locally. They should be marked synced once sent, so the pending count drops to zero and they are not resent.

In the final-saving sync task, both places that handle the guardian authentication upload loop over the records. On success each `gur` gets a synced date through `setIsSyncedDate` with the dd-MM-yyyy HH:mm:ss format. That only changes the in-memory object. Nothing writes the new state back to the guardian authentication table, so `getcountOfGuardianAuthnonsynced` keeps counting those rows. I plan to call `sq.update_tbl_dbtStudentsDetailsGuardianAdharAurthantication` with "false" and `gur.getCommonId()` right after the date is set, in both branches. The branches are probably the startup path and the regular path, and fixing only one would leave the bug in the other. I still need to confirm that this existing update method marks the row synced when passed "false", even though the value reads oddly. I also need to check that rows saved without a common id are matched correctly.

For the test, I insert a guardian record with IsSynced "false", launch the app and let sync run. Then I assert that the server received the DBT authentication call and that the unsynced guardian count is 0.